Opening a Bririnia from a group screen still goes through a generic coroutine helper. The same call shape appears across the editor fragments, so there is no single direct entry point. The group screen should open the Bririnia screen directly, with no extra context beyond its id. The group queries should use the current name of the groups content URI, so this file builds against the updated content URI constants.

Right now `GroupActivityBase.onGroupEvent(ShowBririnia)` hands the event's Bririnia id to `CoroutineUtils.showBririnia(this, ...)`. Two places refer to `ContentUris.GROUPS_URI`: `onItemClick`, which opens `SimpleContentWithTitleBottomSheet.showForQuery`, and the group loader, which builds a `ContentCursorLoader`. Elsewhere the prize-identifier handling is moving to `BririniaActivity.start(context, id, null, null)`, so I'm doing the same here. I import `BririniaActivity` and call `start(this, event.getBririniaId(), null, null)`, with the activity as the context. The two trailing arguments stay null because this event carries nothing beyond the id.

The constant is moving to lower-camel names like `usersUri` and `messagesUri`. So I switch both group queries to `ContentUris.groupsUri` and leave the selections and projections as they are. The two null extras should be confirmed as acceptable defaults in `BririniaActivity`. Other callers of `CoroutineUtils.showBririnia` still need a look. A test should check that a ShowBririnia event launches the Bririnia activity with the right id. It should also check that the group loader and the bottom sheet still query by `groups_id`.